When someone listing a car changes the brand, model or variant, the dependent fields below it clear on screen. The app may still keep the earlier choices, though, so the form can pass validation and submit a model, variant or colour that doesn't match the new parent. A changed brand should drop the model and variant, a changed model should drop the variant, and a changed variant should drop the colour. The user must then pick these again before listing.

In AddYourCarActivity, populateBrandName clears the tvModel and tvVarient text but only replaces brandID. The model handler clears arrVariants and sets modelID. The variant handler clears arrColor and tvColor but resets only variantsID. So modelID, variantsID and colorID can keep values from the previous parent. The form validation probably checks these IDs rather than the visible text, so a stale ID counts as a valid choice. The fix is to zero each dependent ID where its parent is chosen: modelID and variantsID in populateBrandName, variantsID when a model is picked, and colorID when a variant is picked. Validating on the text fields instead would miss the point, because the IDs are what get sent.

The test in CarRulesTest needs to pin down the order of events. It picks a brand, model and colour, then a variant, then a different model, and taps btnListYourCar. The model error should be hidden, and the variant and colour errors should show. It then picks a variant, changes the brand and submits again. This time tvVarientError should show alongside the model, description and insurance errors.